The `equals` overrides across the model classes name their parameter inconsistently: `obj` in some, `o` in others. Some local variables also carry unrelated or misleading names. I want one consistent parameter name everywhere and clear local names, so the classes read alike and are easier to review.

In `Affiliation.equals` the parameter is `obj`. It is checked against `this`, tested with `instanceof Affiliation`, and cast into a local `affiliation`, which is already a sensible name. The comparison of `linkName`, `linkStatus`, `linkContent` and `linkId` through `Intrinsics.areEqual` is fine. The only problem is the parameter name, which differs from the sibling classes. So here I rename the parameter to `other` and update its uses in the identity check, the `instanceof` test and the cast. The logic stays exactly as it is.

The same rename goes across the other model classes. Where a local is confusingly named, like `javaxFaces`, `productGroup` or `gradeEntity`, I rename it after its own type. In `LoginStatus` the local is currently called `other`, so it has to become something like `status` to avoid clashing with the new parameter name. This is a pure rename, so there is no behaviour to pin down beyond the existing equality tests still passing, probably including the self, null and different-type cases.